Our page-object accessors still cast the result of getOrCreateProperty to the element type, even though the element class is already passed as an argument. The cast repeats the class, adds noise, and is one more spot to keep in sync whenever an element type changes. The accessors should return the typed element directly, with no cast, and behave exactly as before.

Every accessor here, such as getParticipatingPlanInputSet, getLossConversionFactor, getPlanID and getRetention, calls getOrCreateProperty with an id, a name, a null scope and the element's class. It then casts the result to that same class. The cast only exists because the result would otherwise come back as a plain element type. I'm assuming getOrCreateProperty is now, or is about to be, generic over the class argument, so that it returns that class's type. I still need to confirm its signature, because if it isn't generic, removing the casts breaks compilation. With a generic return, the cast is redundant, and dropping it makes the class argument the single source of the type.

I'm only removing the casts. The ids, names, scopes and class arguments stay exactly as they are, so lookup behaviour doesn't change. The same cleanup applies across many page classes, including the ones that use a non-null BooleanCheckboxValue scope. A compile of all callers is the main check. An existing smoke test that resolves one of these elements should confirm that that accessor still returns the right element type.